The media screens test taps a link in an article description and checks only that the in-app web browser screen opens. It never checks that the page actually loads the tapped URL, so a link that opens the right screen on the wrong page would go unnoticed.

Right now the article-link step in MediaScreensTest calls tapLink on the description with "https://example.org/a?b=c". It runs the main looper and asserts that the destination is R.id.webBrowserFragment. Then it presses back and expects articleDetailsFragment. Nothing ties the opened page to the link. If the URL were dropped, or its query string mangled while being passed as an argument, the test would still pass. I want one more assertion right after the destination check. It should find the WebBrowserFragment in the activity's supportFragmentManager, take a Robolectric shadow of its binding.webview, and compare lastLoadedUrl with the exact tapped string, including the "?b=c" part.

This needs the WebBrowserFragment import. It uses the same find helper the file probably already relies on elsewhere. That helper is worth a look to confirm it searches nested child fragment managers, since the browser sits inside a nav host. The nearby changes to WebBrowserFragment's back handling don't affect this check, because the back press still happens afterwards and the test still expects to return to articleDetailsFragment.